The order list screen has two problems. On the second tab, the list sometimes fails to refresh when that page is selected or when its refresh button is tapped, most likely after the activity has been recreated. The screen then shows stale data and gives no sign of it. Separately, tapping the confirm button in the customer-service call dialog does nothing at all when the app lacks the phone-call permission. Users should get a reliable reload on the second tab, and the call button should ask for the permission and then place the call once it is granted.

The activity builds a list holding an OrderListFragment and a YueCarListFragment and hands them to a FragmentPagerAdapter whose getItem returns fragments.get(position). Two places trigger a reload of the second page, and both call getData on the local final variable yueCarListFragment: onPageSelected when position == 1, and a click listener that checks tabLayout.getSelectedTabPosition() == 1. The call dialog's positive button builds an ACTION_CALL intent for "tel:4000000000". It starts that intent only when checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED and has no other branch.

The refresh problem comes from how FragmentPagerAdapter works. instantiateItem first looks up an existing fragment by tag in the FragmentManager and calls getItem only if it finds none. After a configuration change or process restore, the manager restores its own YueCarListFragment and the pager shows that one. The freshly constructed instance the listeners hold is never attached, so calling getData on it probably fails or does nothing visible. I want the listeners to talk to whatever instance the pager actually uses. Overriding instantiateItem to call super and write the result back into fragments at that position does this, and both listeners then read fragments.get(1) and cast it to YueCarListFragment. I considered finding the fragment by its tag in the FragmentManager, but that depends on the adapter's internal tag format, which is more brittle. Keeping fragments as the single source of truth is simpler. The comment above the variable should now say that the listeners use the shown instance, not that the variable is final for their sake.

One edge case: onPageSelected or the click could fire before instantiateItem has run for position 1. In that case fragments still holds the original instance, which is exactly what the current code uses, so nothing gets worse. The cast is sound as long as the fragment order stays the same, and the existing comment already ties the position == 1 checks to that order.

For the call, I add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I also override onRequestPermissionsResult so that, when the code is 1 and the first result is granted, it starts a new ACTION_CALL intent for the same number. The override calls super first, so any handling in BaseActivity still runs. If the user denies the permission, nothing happens, the same as now. The comment about the missing permission needs updating to match.

Tests should rotate or recreate the activity, select the second tab and tap its refresh, and check that the visible list reloads. They should also revoke CALL_PHONE, confirm the dialog, and verify that the permission prompt appears, that granting it places the call, and that denying it places none.